The VIP recharge screen no longer builds against the current layouts. Its title-bar right text and its recharge list are reached through view-binding fields that the generated bindings no longer appear to provide, so compilation fails. The screen should build again and keep working as before: the "等级说明" entry at the top right stays visible in grey and opens the level explanation, and the recharge tiers still show as a vertical list with the same spacing and click handling.

Today this activity reaches its views through the generated binding: it uses `titleBar.tvRight` for the "等级说明" link and `rvRecharge` for the recharge list. In the list setup it gives that list a transparent `LinearLayoutColorDivider`, a vertical layout manager and the `VipThreeAdapter`. It also checks it for null in `refreshRechargeList` before clearing or appending items. These binding names come from view ids in the layouts. Judging by the sibling activities, the ids were probably renamed. The shared title-bar include now seems to expose `rightText`, and the layout behind `ActVipThreeBinding` seems to expose `recyclerViewVip`. The old accessors therefore no longer resolve.

I could rename the XML ids back instead. But the other screens are already moving to the new names. `Vip4Activity` uses the same `ActVipThreeBinding` and is moving to `rightText` and `recyclerViewVip`. `VipActivity`, `Vip5Activity` and `EverydayTimeActivity` are moving to their own new binding names too. Reverting ids here would break those screens, so I keep the layouts as they are and point this activity at the new accessors. Only the names change. The visibility, the text, the colour `color_999999`, the click listener, the decoration, the layout manager, the adapter and the null guard all stay the same.

The null guard in `refreshRechargeList` is easy to miss. It has to use the renamed field too, or the build still fails. The guard itself still returns early when the adapter or the list is absent. Beyond this file, every other use of `ActVipThreeBinding` and of the title-bar binding probably needs the same rename, and the remaining changed files still need a check. For verification, a successful build is the main check. A quick UI test should then confirm two things: the right-hand title text appears and opens the web page when app settings exist, and the recharge items render and respond to taps.